The view-binding classes for the home and chat-room list items look up their child views through a helper named ViewFinder. It does not have one consistent shape: some classes import it from `views`, others from `viewutil`, and the lookup method is called findChildViewById, findView, find or findViewById depending on the class. The chat-room rank item binding is one of these.

These binding classes should all look up child views the same way that the standard AndroidX view binding library does. That keeps them consistent with each other and with what view binding normally produces, and it stops them depending on a scattered in-house helper.

In the rank item binding, the bind method walks a fixed set of ids: announcement, chat_room_thumb, country, cv_thumb, is_lock, ll_info, name, online_num and rank_img. For each id it calls ViewFinder.findChildViewById on rootView and assigns the result straight to a typed local with no cast. If a lookup returns null, it breaks out of the missingId block. The same pattern appears across the other item and seat bindings, but the helper differs between them. Some import it from `views` and some from `viewutil`, and the method is variously findChildViewById, findView, find or findViewById. Some callers cast the result and others rely on a generic return. That inconsistency is the problem to fix.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. Its method is generic and returns the type the caller asks for, so this file can keep its cast-free assignments. Some of the other bindings already cast explicitly, and those casts still compile against it. I could instead consolidate the local helpers into one package with one method name, but that still leaves a private copy of a routine the view-binding artifact already ships. This also assumes the module pulls in a version of that artifact that includes ViewBindings, which I need to check in the build setup.

The null checks and the break-to-missingId control flow stay as they are. Only the lookup source changes. I also need to check whether any remaining code still imports either ViewFinder variant before those helpers can be deleted. A test should inflate each affected layout and bind it successfully with every field non-null. It should also confirm that a layout missing one of the ids still reaches the missing-id path rather than failing with a null reference.